Bone arrows don't work as real projectiles yet. Firing one from the bone bow gives no bone-arrow entity. The entity isn't drawn on the client. Picking up a landed one gives nothing back. Shot bone arrows should fly, show their bone texture, and be recoverable as bone arrow items.

In the client RenderHandler, only EntityPurpleCreeper gets a render factory. EntityBoneArrow has none, so a bone arrow in flight would have no renderer. RenderBoneArrow is declared abstract, so it can't be instantiated yet. I need to make it concrete. Then I register it for EntityBoneArrow with the same anonymous IRenderFactory pattern the creeper uses, importing both classes. A shared helper isn't worth it for two entries.

Rendering alone isn't enough. ItemArrowBone has to override func_185052_a and return an EntityBoneArrow. That needs a constructor taking a world and shooter. The entity's func_184550_j currently returns null, so pickup would hand back nothing. It should return an ItemStack of Items.boneArrow.

Tests should cover two things. First, shooting from the bone bow and then colliding with the landed arrow puts a bone arrow item in the player's inventory and kills the entity. Second, an arrow that is still shaking, or a CREATIVE_ONLY arrow touched by a survival player, stays in the world and adds nothing to the inventory.